The support ticket actions (submit, reply, close, load one, load list) each hop onto the IO dispatcher themselves and cast the API result to JSONObject. Callers cannot use them as ordinary suspend lambdas. The request body is also built through an extra JSON factory. Make these actions plain suspend callables whose API call already returns a typed JSON result off the main thread, so call sites stay simple and consistent.

Right now SubmitTicket is a class with a `run()` suspend method. It builds its body with `JsonFactory.create()` and wraps `ApiRequest(...)` in `withContext(Dispatchers.IO, ...)`. The sibling classes do the same and then cast to JSONObject. The dispatcher choice and the cast are repeated in every caller. I'll make `ApiRequest` itself a suspend function that switches to `Dispatchers.IO` and returns a JSONObject. Then each action just calls it, and the casts and per-call `withContext` go away. To let these classes be passed straight to a launching scope, I'll have each one implement `suspend (CoroutineScope) -> Unit` with `invoke(scope)` instead of `run()`. A named interface is the alternative, but the function type fits a launch-style call with no extra type.

In SubmitTicket I'll build the body with `JSONObject()` directly. The image key still goes in only when `image.value` is non-null. The toast, the `NotificationHelper.refreshToken()` call and `onSuccess()` keep their order after the request. Every caller of `run()` probably needs to move to invoking the object, which still needs a look. LoadTickets also moves to `JsonUtils.getList`. A test should pin down that a null image leaves the "image" key out of the posted body, and that a failed request does not call `onSuccess`.